The background message service can die or be killed by the system and stay down. Nothing brings it back, so messages stop arriving until the user opens the app again. When the background-connection requirements are still met, the app should notice on its own that the service is gone and restart it. When the service restarts, the message connection should come back up as well.

Today MessageServiceManager can start and stop MessageForegroundService, but nothing checks later whether the service is still alive. The service's onStartCommand only returns START_STICKY. So when the system recreates the service, nothing reconnects the WebSocket, and if the system never restarts it, nothing notices. I want a periodic watchdog. I'll add scheduleAlarmCheck, which arms a one-shot ELAPSED_REALTIME_WAKEUP alarm through AlarmManager.set, firing CHECK_INTERVAL_MS (15 minutes) later. The alarm goes to a broadcast receiver, ServiceCheckReceiver. I'll also add checkAndRecover, which starts the service only if MessageForegroundService.isRunning() is false and checkBackgroundConnectionRequirements() passes. That way a user who has turned the feature off, or lacks the needed permissions, does not get the service forced back. I use an inexact alarm instead of exact or repeating ones so no exact-alarm permission is needed. Request code 0 with FLAG_UPDATE_CURRENT means re-arming replaces the pending alarm rather than piling up extra ones. FLAG_IMMUTABLE is needed on newer API levels.

Separately, onStartCommand will fetch the WebSocketManager through EntryPointAccessors and call start(), so a sticky restart reconnects. WebSocketManager.start() is probably safe to call repeatedly, but that still needs a look. The receiver itself, its manifest entry and the code that re-arms the alarm live elsewhere. Startup from the background can throw ForegroundServiceStartNotAllowedException, and startService presumably already handles it. Tests should pin down that recovery is skipped when the service is running or the requirements fail, and that it starts the service otherwise.